In the account screen, picking a new date does not start the list over. Rows from the earlier range stay on screen, the new results are added below them, and paging continues from wherever it had reached instead of page 1. Switching to the by-category view can also load the first category twice, which can show duplicate rows. After either action, the list should show only page 1 of the new query, loaded exactly once.

Right now `refreshPriorityUI` writes the picked date into the field and reloads: `fillClassData()` when `ItemSelected == 1`, otherwise the date-range load. It never empties `list` or `list1` and never resets `currPageIndex` or `currPageIndex1`. So if the user has paged forward, the next request probably asks for a later page of the new range and appends it to the old rows. Before reloading, I will clear both lists, notify both adapters and set both page indices to 1. I clear both rather than working out which view is active, because both lists go stale when the date changes.

The byClass branch has a different problem. It calls `mRadioButton1.setChecked(true)`, and the comment says that fires `onCheckedChanged` only when the button was not already checked. That handler sets `categoryId` to 1 and requests page 1. Later the same branch sets `categoryId = 1` again and calls `fillClassData()`, so when the button was unchecked, page 1 is requested twice. I will set `categoryId` first, then either call `fillClassData()` directly when the button is already checked or leave the load to the handler. I will not drop the checked state instead, since the tab has to appear selected.

Tests should check three things: after paging forward and then picking a date, only page 1 rows appear; tapping byClass from another view sends exactly one request; and tapping it while button 1 is already checked still sends one.